Today a grid only turns into JSON by building the whole tree in memory with object builders. For large, deeply nested layering grids this is heavy, and callers cannot write the output straight to a stream. We want to stream a grid's layers and cells directly, in the same shape the builder output has now. Callers also want a way to learn which written cells show no children, so they can follow up on them.

Right now toJson fills a JsonObjectBuilder and finishes by adding a "children" array of layer objects. Each layer gets a fresh id from IdGenerator, its row index as "layer", and its cells. The cell class is getting a streaming writeJson(gen, cellMap, blocked). With blocked true it opens its own object. It only fills its "children" when it is expanded, has a sub-grid, and cellMap is non-null. So the grid method just loops over getRowCount() and getRow(i).getCellCount(). For each layer it opens an object, writes the id and index, opens a "children" array, and hands each cell to writeJson with blocked true. Then it closes the array, the layer object and the outer array. The caller has to already be inside an object, because the outer array is named "children".

Callers also want to know which cells came out childless. I use the same condition the cell uses: hasSubGrid && isExpanded && cellMap != null. Any cell that fails it, whether a leaf or a collapsed cell, goes into the collapsed list, and only when that list is non-null. This is simpler than parsing the output or walking the grid a second time. Tests should check that the streamed shape matches toJson apart from the generated ids. They should also check that a null cellMap puts every cell in the list, and that a null list is allowed.